The exit-dialog test and the code it exercises reach the remote config handler through opaque names: `h.f.c.m.k.l_2`, fields `a` and `b`, and a field `h` on the remote config. That makes the banner-or-native test hard to read and maintain. The test should read the active and default config caches through meaningful names while checking the same banner/native outcomes.

Today `remoteFlagPicksBannerOrNative` takes `remoteConfig.h` as an `l_2`. For each case it puts a value for `should_show_banner_in_dialog` into `cfg.a`, which is the active cache. It then either puts a second value into `cfg.b`, the defaults, or clears `cfg.b`. After that it opens the exit dialog and asserts `bannerShown`. `ExitDialog` and `FloatingCallView` are moving to `ConfigGetParameterHandler`, reached through `remoteConfig.getHandler`. Its caches are `activatedConfigsCache` and `defaultConfigsCache`. So the test has to follow, or it will no longer compile against those names.

I only retype `cfg` and swap the field names. I leave the case table alone: "true" with no default, "off" with default "true", "maybe" with "1", and "maybe" with "no". Together those cases pin down the fallback order. An active value matching the true pattern gives a banner. A value matching neither pattern falls back to the default. A default that does not match the true pattern gives native. I add the import for the handler type. Other callers of the old names probably need a check as well.